The session test's logout case reaches the Logout page by calling the navigator directly, not through the drawer row a user taps. It therefore never checks that the drawer row exists, is visible and leads to the logout confirmation. It should open Logout from the drawer the way a user does.

Right now logoutAsksThenClosesTheSession asks MainActivity's navigator to navigateTo a PageOptions with the Logout page id. A comment calls this "the drawer's Logout row", but nothing in the drawer itself is touched. MainActivity now installs a drawer menu registry, so the test can go through the real drawer instead. The base harness is gaining a helper that looks up the row's view id from the page registry, fails if the row is hidden, performs the menu action and settles. I'll call openFromDrawer(PageId.Logout) here and drop the PageOptions import.

Logout probably doesn't open a page. It raises a confirmation. So I should ignore the helper's return value and keep deliverToMain followed by the existing nextMessage check that the dialog shows msg_confirm_logout. The test should still prove that the confirmation appears and that the session closes afterwards. It now also fails if the salesperson's drawer hides the Logout row.